Intersecting two lists of altitude periods (for example "above the minimum altitude" with "below the maximum altitude", or two illumination bounds) gives a plain set of time windows. These windows no longer carry the meaning of a single altitude crossing, yet the photo-opportunity builder still stores them as altitude periods. The intersection should now be treated as ordinary time ranges everywhere it is used. The milky way, full moon at sunrise and crescent moon opportunities must keep producing the same windows as before, and nothing downstream should mistake an intersected window for a real altitude period.

In the opportunity builder, four places call AltitudePeriod.intersectPeriods and write the result back into a variable typed as a list of AltitudePeriod. For the milky way center, milkyWayCenterTimesAbove is overwritten with its intersection against milkyWayCenterTimesBelow and then intersected with darkness through DoubleRange.intersectAll. For full moon at sunrise, the shared temp variable holds the intersection of the two CustomMoonProvider altitude lists and is then passed to intersectWithRanges with fullMoonIllumination. For the crescent moon, temp holds the intersected illumination bounds and temp2 the intersected altitude bounds, and the two are combined with intersectAll.

The result of an intersection is really just a span of time. It is not a rise or a set at some altitude, so typing it as an altitude period is misleading. It probably also keeps working only because intersectPeriods is built to return that type. I'm changing intersectPeriods elsewhere to return a list of DoubleRange. After that, writing the result into these AltitudePeriod-typed variables stops compiling, and that is the reason these call sites need to change.

I could widen temp and temp2 to a DoubleRange list, but they are also filled from findPeriodsInRange and getAltitudePeriods2, which still return altitude periods. Widening them would blur the same distinction I'm trying to make. Instead, the full moon and crescent moon intersections each get their own DoubleRange-typed local: fullMoonAltitudes, illumRanges and altitudeRanges. In the milky way block the intersection is simply passed inline into DoubleRange.intersectAll, so milkyWayCenterTimesAbove keeps meaning only "above the minimum altitude". The reused inputs (temp, temp2, crescentMoonRanges) stay as they are, so their later uses are unaffected.

Some signatures still need checking. DoubleRange.intersectAll now receives DoubleRange lists where before at least one argument was an AltitudePeriod list. That works if its parameters are DoubleRange lists or bounded wildcards, but I need to confirm. Likewise, AltitudePeriod.intersectWithRanges has to accept a DoubleRange list as its second argument. Its name suggests it does, but I should look. In the full moon block, temp no longer receives the intersection, so I also need to confirm that nothing further down in that block reads temp expecting the altitude-bounded windows. Any other callers of intersectPeriods in the project will need the same retyping.

This is only a type change, so behaviour should be identical. I still need to think about the edge cases the intersection already handles: an empty input list, which should give an empty result; windows that only touch at a boundary; and windows that cross the start or end of the requested day span. A moon or the galactic center that never enters the min–max altitude band should still produce no opportunities. It should not produce a full-span window.

For tests, I want to pin down that intersectPeriods on known overlapping, disjoint and nested inputs returns the expected DoubleRange spans, with the correct start and end values. I also want checks that the milky way, full moon at sunrise and crescent moon lists for a fixed date, latitude and longitude contain the same windows as before this refactor. Those checks should include a case where the altitude band is never reached and a case where the illumination band is empty.